The address screens in the member/VIP flow are hard to read. The VIP address selection screen uses Hungarian-style local and parameter names such as mStrBuilder, mBundle, mError and mEvent, which say nothing about what they hold and look like member fields. Sibling address screens have the same problem, with names like phones, isCirCle and mMDefaultIsNotViPDiaLog. I want these names to describe their contents. Behaviour must stay exactly the same: the same request keys and values, the same bundle extras, the same error handling and the same event handling. Clear names matter because this code builds the VIP address id list sent to the server.

The VIP address selection activity has three parts. In confirmSelect it goes through addresses and counts the entries where isIsSelect() is true. It joins their ids into one comma-separated string, and the first id goes in without a leading comma. The string is sent as "AddressIds" to "ValidateOrSetMemberVIPAddress". On success, when from is 2, it reloads the list and opens SelectPayModeForMemberRechargeActivity with pay_type 1 and from 2. When from is 1 it finishes. Add-address navigation passes vipAddressCount to AddNewAddressActivity, and it does this both from the permission-granted path and from the direct path. Two onEventMainThread overloads handle AddNewAddressEvent and VipPaySuccessEvent.

Nothing is functionally broken. The problem is naming. Locals and parameters carry an "m" prefix, which in this codebase marks member fields such as mDialogPermission. So mStrBuilder, mBundle, mError and mEvent read as fields when they are locals. mStrBuilder also hides what it builds. Calling it addressIds ties it directly to the "AddressIds" key it feeds. The VolleyError parameters become error, the Bundles become bundle, and the event parameters become event. The event parameters are unused, but renaming them is harmless. EventBus probably dispatches by the onEventMainThread method name and the parameter type, not the parameter name, so handler resolution should not change.

I am only renaming identifiers. I am not reworking the join logic into something like TextUtils.join, even though the isEmpty check on the builder invites it. A rename-only pass is easy to review and cannot change the wire format. Changing the join could subtly alter behaviour if an id converts to an empty string. That refactor can come later.

The same cleanup applies to the sibling screens. In AddNewAddressActivity, phones holds a single number, so it becomes phone. In AddressManagerActivity, isCirCle becomes isCycle, since it gates cycle orders to VIP addresses. mMDefaultIsNotViPDiaLog becomes mNotVipAddressDialog, which keeps the m prefix because it is a real field. I also refresh the comment that names the flag. The Gson local createGson becomes gson. The extras key read into isCycle must stay the string "isCirCle". Callers elsewhere put that key in the bundle, and renaming the key would silently turn the flag false. Only the Java field changes. The dialog field is also dismissed in the teardown path, so every reference to it has to move together, or the build breaks.

The edge cases to watch are shadowing and missed references. Inside the anonymous NetDataBackListener and PermissionListener classes, the new names error and bundle must not collide with fields of the enclosing activity or the listener. That still needs a look before I commit to those names. Any reference left on an old name will not compile, so the compiler catches omissions. The string literal key is the one place the compiler cannot help.

For testing, behaviour should be pinned down rather than names. Selecting several addresses should produce "AddressIds" as ids joined by single commas with no leading comma. With from equal to 2, the payment screen should receive pay_type 1 and from 2. Add-address should pass the server-side VIP count. In the address manager, launching with "isCirCle" true and picking a non-VIP address in the matching city should still show the notice dialog and not return the address.